The parameters in ScrollMap carry meaningless names such as paramInt1, paramInt2, paramGraphics, paramArrayOfShort and localDataInputStream. Anyone reading centerOn, scroll, the row and column redraw helpers, load or readLayer has to work out from the method body what each argument means: a column or a row, a pixel delta, a layer index, a layer kind. That slows review and makes mistakes easy in code that indexes two-dimensional tile arrays. I want every parameter, and the stream locals in load, to say what it holds, with exactly the same behaviour. The same cleanup is going through the neighbouring rendering and loading classes.

Today ScrollMap keeps a wrap-around tile buffer. centerOn takes a column and a row and clamps viewCol and viewRow against half the view size and the map size. scroll adds two pixel deltas to pixelOffsetX and pixelOffsetY. Once an offset reaches a tile's width or height, it steps viewCol or viewRow and redraws the newly exposed column or row for each layer, from layerCount - 1 down to 0. load reads a "MapB" header and then a sequence of tagged sections until "MapE". readLayer fills passMap, appends a static layer to layers, or fills triggerMap, depending on an integer selector. Every one of these signatures uses names like paramInt1 or paramArrayOfShort, so a reader has to trace the method body to learn what each argument means.

The names I am choosing come from how each value is used. The constructor's two ints go straight into viewCols and viewRows, so they take those names. centerOn compares its first argument against viewCols and mapCols and its second against viewRows and mapRows, so they become col and row. scroll's first two ints are added to the horizontal and vertical pixel offsets, so they become dx and dy. The third is less clear. When it is zero, and one of the pixel offsets is also zero, the edge checks run and can return false. I am calling it blockingTile, but I still need to look at the callers to confirm that is what they pass. In the four redraw helpers, the array argument is one layer, and the int is compared with layerCount - 1 to decide whether to clear the cell to black first, so they become layer and layerIndex. readLayer's int picks 1 for the pass map, 0 for a static layer and 2 for the trigger map, so it becomes kind, and the stream becomes in. In load, the string is a resource path.

I am deliberately limiting this to parameters and the stream locals. The short counters i, j, k, m and n in drawLayers, drawPassMap and the helpers are tangled into loop headers and index arithmetic. Renaming them would touch nearly every logic line and make a behaviour-neutral review much harder. Adding comments next to the old names would be the other option, but it leaves the signatures as opaque as before. The odd "int m = 0; m = 0;" in readLayer is harmless, and I am leaving it alone.

The risk in a rename like this is shadowing. The constructor parameters now share names with the fields viewCols and viewRows. That is fine because the assignments already write this.viewCols and this.viewRows. The redraw helpers read fields without a qualifier (viewCols, viewRow, tileWidth, mapCols). I need to make sure none of the new names, such as layer, layerIndex, g, in, kind, path, col, row, dx or dy, is also a field name, or those unqualified reads would quietly bind to the parameter instead. The field is layers, plural, so layer does not clash, but I still want to check the full field list.

Java call sites do not depend on parameter names, so nothing outside this class has to change for it to compile. For consistency, the same renaming is going through MissionLoader, AnimatedSprite and TileLayer. In MissionLoader, the load method can also drop its Object-typed local and its cast at the same time.

Because the behaviour must not change, a test should compare outputs rather than internals. It should load a known map and check mapCols and mapRows (including the +2 border), layerCount, and the border values: 0 for the pass and static layers, -1 for the trigger map. It should check centerOn's resulting viewCol and viewRow near each edge and in the middle of the map. It should also check that scroll returns false at each boundary when the third argument is zero, and that wrapCol and wrapRow advance and wrap the same way they do now.